The upload-video screen's binding class matches and notifies its listener variable by the hard-coded id 1. That silently breaks whenever the generated variable ids shift. The binding should track the real id for the listener variable, so setting and notifying it stays correct as variables are added or renamed.

Right now ActivityUploadVideoBindingImpl.setVariable compares variableId against the literal 1 before calling setListener with the UploadVideoActivity.SubmitAction. setListener also calls notifyPropertyChanged(1). The number is an assumption about the ids in the project's BR class. Other bindings in this package already disagree on what a literal means: some use 1 for listener and others use 1 for clickProxy, item or proxyClick. So once another variable name sorts ahead of "listener", the match and the notification point at the wrong variable. setVariable would then return false for the real listener id, and the screen stops responding to taps.

I'll import com.solrirex.dcwp.BR and use BR.listener in both places, so the check and the notification always use the same id. Keeping a literal and only fixing its value would break again on the next rename. The same issue exists in the sibling bindings, so they get the same treatment with their own names: clickProxy, item, listener, proxyClick and viewModel. A test should check that setVariable(BR.listener, action) returns true and sets the listener, and that an unrelated id returns false.